The node and element types are named State and StateHolder, even though they model Compose's Modifier.Node and ModifierNodeElement. That misleads anyone reading the coordinator, focus or scroll code. Every class and signature, including the coordinator's tail node, should use names that match Compose's modifier-node concepts.

NodeCoordinator keeps its tail as a private final anonymous subclass of State, created once per coordinator, and tail() returns that same instance. The element classes are being rebased onto the node/element pair: SelectionState, FocusRequesterNode and SuspendHolder now extend the node base, and create/update and capture/restore take and return it. So the tail has to be the same base type, or callers comparing or casting against it will not line up. I am renaming the type rather than adding an alias or a bridging subclass, because a second parallel hierarchy would break casts such as the ones in FocusRequesterElement.update and EmptyState.restore.

The anonymous instantiation `new Node() {}` still works because the new base is abstract with no abstract methods. It has only a public isAttached flag, which defaults to false. The doc comment on tail() still speaks of an h0 field, whose meaning is unclear, so it probably needs a look. Any caller that stores tail() as State has to change as well. A test should check that the code compiles, and that tail() returns the same non-null instance on every call.